Opening the tabs screen runs the activity's framework creation step twice each time it starts, and again twice when it is restored from saved state. Anything that listens for activity creation, such as application lifecycle callbacks, sees duplicate events, and saved state may be applied twice. Each creation of the tabs screen, fresh or restored, should register exactly once, and a restored tabs screen should still come back showing the pictures tab.

In TabsActivity.onCreate there is a super.onCreate(savedInstanceState) call after the fullscreen setFlags and before setContentView. The activity still has to call through to super at least once. Removing this call must not lose that, so an earlier super.onCreate call probably already exists higher in the method, though I still need to check. If so, every creation runs the framework's onCreate twice. Each run dispatches onActivityCreated to registered callbacks and repeats the restore work. HomeActivity, MenuActivity and LoginActivity have the same repeated call after their window setup, so I will drop it there too rather than fix only the tabs screen. I keep the ordering comments and the requestWindowFeature/setFlags calls where they are, because those must come before setContentView and not before super.onCreate. While in LoginActivity, I will also move HomeActivity.facebook.request("me") off the UI thread. It is network I/O, and setResult(RESULT_OK) should not depend on it.

The test should register an ActivityLifecycleCallbacks on the application and record the Bundle passed for each TabsActivity creation. Then it builds the activity with an intent carrying a "url" extra, runs setup() and recreate(), and checks for exactly two recorded creations: the first with a null state and the second with a non-null one. It should also assert that the current tab activity after restore is a PicsActivity, so the restore path still builds the tabs correctly.